When an article is passed between screens, some of its data is missing. The AI tags, the reward HTML, the bookmark state and the live-stream marker are absent from the article model. Even where that data is known, it is lost when the article travels through a Bundle or Intent. Screens that need to show tags, the reward section, the bookmark state or a live badge need it to arrive intact.

ArticleModelV2 implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with the two FuncContainerItem lists as serializables. CREATOR.createFromParcel reads them back positionally into the constructor. Any new field has to be added at the end of both sides, in the same order, or every later read is misaligned. I add aiTags as a string list, rewardHtml as a string, bookMark as a nullable Boolean and isLive as a string. isLive stays a string because the source data uses "1" for a live stream, and I note that in a comment.

All four default to null, so existing constructor calls keep compiling. The write order is writeStringList, writeString, writeValue, writeString, and the reads must mirror it with createStringArrayList, readString, readValue and readString. I use writeValue/readValue for the Boolean so that null survives; a primitive write would lose it.

A round-trip test should parcel and unparcel an instance with all four fields set and another with them null, and compare it with data-class equality. Callers that build this model from API data still need a look so they fill the new fields.